When a user brushes a BLE tag over the NFC reader and that tag is not nearby, the scan eventually times out and shows "Connect fail". The waiting dialog stays on screen over that message, though, so the app looks stuck. Once the search times out, the spinner should go away.

In GlobalScanDeviceUtil, the polling runnable increments a counter on each tick. When `++count > 30`, it calls `listener.onScanTimeOut()` and stops reposting itself. The found branch and the timeout branch both report through the listener, but on timeout nothing closes the wait dialog that was shown when scanning began. The timeout handler probably only shows the toast. The simplest fix is to call `listener.dismissDialog()` in the timeout branch, just before `onScanTimeOut()`. The listener already exposes that hook, and keeping the call in the util means every caller of the scan gets the cleanup. The alternative is to have each `onScanTimeOut` implementation remember to dismiss. I still need to check that calling dismiss twice is harmless in case some implementation already does it.

The test registers a BLE tag with mac c60000000003 and opens the brush screen from home. It then touches a portal URL carrying that mac, with the tag never found. It should assert three things: the latest toast is "Connect fail", `WaitDialog.getInstance()` is not showing, and no follow-up screen was pushed onto the Session.